In QuestionsActivity's InitData, the local variable that holds the endpoint for submitting a subject question is called mLocationInfoUri. That name suggests a location-info URI and looks like a member field, so readers are misled about what the request does. The name should describe the save-question endpoint, with no change in behavior.

InitData builds a URL from CommunicationUtil.SUFFIX_URL plus "sm/appController.do?saveSubjectQuestion". It fills a RequestParams object and sends a POST through HttpUtils with the callback. The variable holding that URL is named mLocationInfoUri. That name is probably left over from location-related code. Its "m" prefix also makes it look like a field, when it is actually a method-local. Someone reading the send call would reasonably think this activity posts location data.

The fix is a plain local rename to saveQuestionUrl, in the declaration and at its single use in httpUtils.send. Because the variable is local, nothing outside the method depends on it, so no other code needs to change. The URL string, parameters, HTTP method and callback stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that the POST still targets the same endpoint.